The app has two separate "read this text" pages. One shows text line by line with action rows below. The other splits text into paragraphs with buttons at the bottom. They look and behave slightly differently, and keeping both in step is a chore. I want one shared text page that supports both styles. Every existing screen, including the stock announcement and finance live detail pages, should look and act as it does today.

Today the stock screens call the internal `showUtilityText(title, text, open) { … }` and pass the list of open-web rows as the third positional argument. That argument binds to `actions`. A separate private `showUtilityText` elsewhere splits text at blank lines and takes `vararg buttons`. I'm folding it into the internal one. The merged function takes `vararg buttons: Button` right after `text`, which lets the prompt pages keep passing `actionButton(…)` positionally. It also takes a flag for paragraph splitting that defaults to off, so line-by-line stays the default.

Putting the vararg third breaks every positional `actions` caller, because a `List<AccessibleRow>` can't fill a Button vararg. In this file, the announcement and finance live calls therefore need `actions = open`. The same fix applies to the global search and wen message pages. The trailing lambda still binds to `onAction`.

One thing needs a look. The old private version passed no footer at all when there were no buttons. Now `column(*buttons)` is always passed, so I should check how an empty column renders. A test should pin down three things. Default mode keeps one row per non-blank line. Paragraph mode trims blocks and drops blank ones. The open-web row still appears only when `ToolWebViewPolicy.isAllowedUrl` passes.